The settings screen has no way to reach the reminder settings page, so users cannot change their reminder preferences from settings. Add a reminder row to the settings list that opens the reminder settings screen when tapped, alongside the existing language and restore rows.

The binding class CallaNixBinding exposes one HomeItemViewSet field per settings row: rating, privacy, language, restore (settingsItem) and feedback. Each field is resolved with root.findViewById against an id in the layout. SettingsFragment then wires those rows to SettingsClickListener by numeric type. Nothing in the binding points at a reminder row, so the fragment has nothing to attach a click to, even if the layout has one. I add a reminderItem field resolved from R.id.settings_reminder_item and place it between language and restore to follow the row order. The layout probably needs that view id, which still needs a look.

In the fragment I would rather not add a new numeric type to SettingsClickListener for a plain navigation. A lambda that finds the nav controller through NavigationHelper and calls navigateSafely to reminderSettingFragment is simpler. The controller lookup is nullable, so a missing controller just does nothing. A test should check that the binding resolves the reminder row and that tapping it navigates to the reminder destination.